The tarot card canvas is hard to read and review because several names say the wrong thing or nothing at all. The frame delay used during the sparkle and flight animations is named as if it were an idle delay. The text-wrapping routine and the run loop use throwaway names like mtmp, tmpl, i, ti and nextTicks. The constructor's soft key bar parameter is misspelled. Please give these clear, accurate names so the wrapping and frame timing logic can be understood and maintained safely. Behaviour must not change: wrapping results and frame timing stay exactly as they are.

The constant IDLE_DELAY_MS holds 280 and is used only in run(), where the sleep target rises from 130 to this value when state is 3 or 2. The comments beside it already say it is the frame time during the card animations, the sparkle and the flight. So "idle" describes it wrongly, and a reader could assume it applies when nothing is happening. I'll rename it to reflect that it is the animation frame delay and change its one use in run().

In the wrapping routine, tmpl marks where the current line starts and mtmp is the scan position through str. The same mtmp is then reused as a plain counter in three cleanup and copy loops over lines and tmplines. Calling them lineStart and index makes the line break logic readable: on '^' the line ends and lineStart moves past the caret. When the width of the prefix from lineStart to index reaches width, the line is cut one character earlier and lineStart moves back to index - 1. The local names sw and substrwidth become prefix and prefixWidth, which matches the existing comment about the prefix reaching the width. Reusing index in the later loops is fine because each loop resets it to 0 first, as mtmp did. I'll keep that reuse and won't add separate counters, so the control flow stays the same.

In run(), i is a one-shot flag set to 1, then cleared the first time the overlay is shown. ti records a start time that keeps being pushed forward while paused, and nextTicks is really how long the current frame has taken so far, measured against t. Better names are firstPause, startTicks and frameTicks. firstPause stays an int compared with 1, because switching it to a boolean would be a different kind of change from a rename, and I want this one to be purely a rename. The sleep and yield branches and the 50 ms paused sleep keep their values.

The constructor parameter sofkKeyBar is a typo. The obvious fix is to rename it softKeyBar, but that name matches the field it is assigned to. After the rename, the plain assignment softKeyBar = softKeyBar would assign the parameter to itself and leave the field unset. So the assignment must become this.softKeyBar = softKeyBar. This is the one place where a careless rename would change behaviour, and I need to check it by eye. The javadoc @param tag also needs the new spelling.

All of these are locals, private constants or parameter names, so nothing outside this class should depend on them. The rename of IDLE_DELAY_MS is the only one with a wider scope. It is private, but I'll still search the class for any other reference before relying on the single use in run(). No other file needs to change.

A test should pin down that wrapping produces the same lines and lineCount as before for inputs with carets, with text long enough to force width breaks, and for the last-character case. It should also check that the canvas built by the constructor has its soft key bar field set to the passed-in object, which is the regression the shadowing risk could cause. Frame timing is harder to test directly. A reviewer can confirm that the 130 and 280 ms targets and the state 2 and 3 condition are unchanged.